The constructors of FlexibleShape have parameter names that do not describe what the values are used for. The first int is called `colour` or `w`, the second and third ints are `h` and `arc`, and the rest are `stretch`, `angle`, `pulse` and `anim`. Yet they are all passed straight through to the Tween constructor as timing, position, scale, rotation, opacity and looping values. Anyone reading the signatures or IDE hints is led to pass the wrong things. The names should say what each value really controls. Behaviour and the set of overloads must not change.

FlexibleShape is a thin subclass of Tween. Every constructor either delegates to another constructor in the same class or, in the end, to the nine-argument super call. None of them does any work of its own. Each argument is forwarded by position, and the sentinels Integer.MAX_VALUE, Float.NaN, 0, false and Tween.NO_CLIP fill in the slots a caller leaves out. So the meaning of each slot is set by the Tween constructor. The local names are only documentation, and right now that documentation is wrong.

The names also disagree with each other. The leading int is `colour` in the short overloads and `w` in the long ones, even though both reach the same first slot. The same mismatch shows up further along. `pulse` lands where an alpha value goes, `anim` in the repeat flag, `stretch` in the scale slots and `angle` in rotation. In FlexibleShape(int w, int h), the literal 0 goes first and w and h move to the second and third slots. That only makes sense if the first slot is a duration and the next two are coordinates, not a width and a height. I read the target meaning from how the values are routed: duration, x, y, scaleX, scaleY, rotation, alpha, repeat, clip. I should still check the Tween constructor's own parameter names and Javadoc to confirm that order before committing to it.

I am only renaming parameters, with no new overloads and no builder or factory methods, even though the number of telescoping constructors suggests one. Adding an API would go beyond the task of making the existing signatures readable. It would also risk changing how existing calls resolve. Renaming alone leaves every parameter type list as it is. Overload resolution, including the close calls between (int, float), (int, boolean), (int, int) and the three-argument int/float/boolean forms, works exactly as before, and callers compiled against the old signatures are unaffected. Java does not use parameter names in resolution.

I need to rename consistently across each delegation chain. The single-scale overloads pass `scale` twice so it fills both scaleX and scaleY. The convenience overloads still put the same sentinels in the same positions. FlexibleShape(Shape clip) keeps calling the (x, y, clip) form with two MAX_VALUE markers. FlexibleShape(int x, int y) keeps passing 0 as the duration. It is easy to swap two names during a rename, so I should check each forwarding call argument by argument, not just do a text replace. I also need to make sure no comment or Javadoc in the file still uses the old words.

No other code has to change, because call sites pass values by position. I would search the project for places whose comments or variable names match the old, misleading labels, for example a caller holding a "colour" it passes to FlexibleShape. Those are worth a look but do not block this change.

A test should fix the mapping in place. I would build shapes with distinct values in every slot, such as the full nine-argument form and a few short forms. Then I would check that Tween reports the same duration, x, y, scale, rotation, alpha, repeat and clip, provided Tween exposes accessors for them, which needs a look. It should also check that the short forms produce the expected sentinels in the slots they leave out, and that the single-scale forms set both axes to the same value.